The SPO validity rendering code (the date row, the daily-window rows, the start and end time texts, and the check for which validity is active now) no longer builds against the current model and helper classes. It imports ResultUtils from a package where that object no longer lives. It reads SPOValidity and DailyValidity through getter-style calls that the models do not offer, and it relies on date helpers that are missing. I want it to compile again with exactly the same behaviour, so the SPO list keeps showing the same times, filters and validity statuses.

The composables and helpers here take an SPOValidity and work out what to show. renderDateRow and getDisplayTime parse the start and end bounds into epoch milliseconds. A null start becomes 0L and a null end becomes Long.MAX_VALUE. isTimestampWithinDay against the validity's current time then decides whether an end is shown for today, tomorrow, yesterday (only with the yesterday filter) or two days ahead (only with displayMore). getStartValidityText does the same for the start: today always, tomorrow only with displayMore. The status function picks the first validity whose inclusive range holds now. If there is none it returns OUT_OF_RANGE. If that validity has no daily windows it is IN_DAY_TIME. Otherwise it checks the current local time against each window's from and to.

The file fails to compile for three reasons. First, ResultUtils is imported from helpers, but the object now sits in app.search. Second, every model access goes through getValidFrom(), getValidTo(), getCurrentTime(), getDailyValidityList(), getValidTimeFrom() and getValidTimeTo(). The model classes probably expose these as Kotlin properties. Kotlin callers can't call the generated getters by name on Kotlin properties, so none of those calls resolve. Third, DateUtils.parseTimestamp and DateUtils.DailyValidityRow, which this file calls, have to exist on the DateUtils object in app.profile.

I'll switch the call sites to property syntax: validity.validFrom, validity.currentTime, validity.dailyValidityList, dailyValidity.validTimeFrom and so on. I'll also fix the import. The other option the calls suggest is adding explicit getX() functions to the models. That fights the language: a fun getValidFrom() next to a val validFrom clashes on the JVM signature, and it would leave two ways to read each field. Property access is the normal idiom, and every later caller will expect it. The null handling stays as it is. The safe calls on dailyValidityList and the ?.let / ?: fallbacks keep their fallback values, so no comparison changes.

In DateUtils I'll add parseTimestamp. It reads the "yyyy-MM-dd HH:mm:ss.S" form the mappers write and converts it in the device zone. DailyValidityRow renders "from - to" through calcRowsComposable and uses empty text for a null bound. ResultUtils gets a formatTimestamp for the validity log output, which probably matters elsewhere in this file. One edge case needs a look: the pattern expects exactly one fractional digit. If a bound arrives with more or no fraction, parsing throws rather than falling back, so I should confirm the mappers always produce that shape. The conversion uses the system zone, so day-window results follow the device's time zone, as they should for a local "today".

Other callers of these models and of the old helpers package probably hit the same compile errors, so I'll look for remaining get...() uses and helpers imports across the project.

Tests should fix the behaviour so the rename can't shift it. getDisplayTime should return the formatted end for ends today and tomorrow, and for yesterday only when isYesterday is set. It should return the end for two days ahead only with displayMore, and an empty string beyond that. getStartValidityText should return today's start always and tomorrow's only with displayMore. The status check should give OUT_OF_RANGE when no range holds now and IN_DAY_TIME when the active range has a null or empty daily list. Null bounds should leave that side open. parseTimestamp needs a round-trip test for a sample "yyyy-MM-dd HH:mm:ss.S" string in a fixed zone.